In the track screen's "add to playlist" dialog, tapping a playlist opens that playlist instead of adding the chosen track to it. Users who pick a playlist expect the track to be added there. Without this, adding tracks to playlists from the dialog does not work.

The click listener behind the playlist picker calls `openPlaylist` on `callback.loader.track`. It passes `callback.loader.playlistId` and the id of the playlist at the tapped position in `track.playlists`. Although the field is called `playlistId`, the loader holds the track's id there. So the call wires the right two ids to the wrong action. It navigates to the playlist rather than adding the track. The same slip appears in the sibling listeners. Those load the playlist's songs or fetch its items instead of adding to it. They should get the same correction so the pickers behave the same way.

The fix is to call `addTrackToPlaylist` with the same arguments, and to update the class comment to say so. The position lookup against `playlists` at click time stays as it is. A test should tap a row and check that the add request is made with the track id and that row's playlist id, and that no navigation happens.